The reimbursement subsidy list has two display bugs. When a fee row has no fee-item details, its name label keeps whatever text the recycled row last showed, so a row can carry another item's name. Fees with more than two decimal places, such as "30.125", crash the list because the amount cannot be formatted to two decimals. Rows without details should show a blank name, and every fee should display as a two-decimal amount in yuan without crashing.

In the adapter's row binding, the name label is set only when `getDriverItemFeeDiyDTO()` returns non-null. Rows are recycled through a holder, so a null DTO leaves the old text on `nameText`, and the comment there even says so. The fix is to clear the label in the else branch by setting an empty string. That matches what `StringDefaults.orEmpty` already gives for a null name, so a missing name looks the same whether the DTO is absent or its name is null. I'm not hiding the row instead, because visibility is decided by the fee, not the name.

For the amount, `new BigDecimal(fee).setScale(2)` with no rounding mode throws ArithmeticException whenever rounding would be needed. I'll pass `RoundingMode.HALF_UP`, which is the usual rule for currency shown to users, and keep scale 2, so "30" stays "30.00" and "30.5" stays "30.50". I'll update the comment to match. A non-numeric fee string would still throw NumberFormatException from the constructor. That is a separate issue I'm not addressing here. Tests should check "30" → "30.00", "30.5" → "30.50", "30.125" → "30.13", and that a row whose DTO is null shows an empty name after being recycled from a named row.